When the token store wraps a lower-level coded failure in an IdpStorageException, it passes along the exception's subcode rather than its human-readable message. The resulting storage errors are hard to diagnose. Separately, after a token is provisioned successfully, the store does not record it the way other token operations expect, so follow-up work on that token can miss it. Storage errors should carry the underlying failure's message, and a newly provisioned token should be recorded in the store as soon as provisioning succeeds.

Every catch of CodedException in this store builds an IdpStorageException from the code and getSubcode(). Most use the four-argument form that starts with 1010. The provisioning path uses the two-argument form with only the code and the subcode. The text that reaches the caller is therefore a subcode and not the description of what went wrong. I want each of these sites to pass getMessage() instead, keeping the code and the cause. The message already describes the failure, so there is no reason to build a new string here. The provisioning-failure branch already adds the IdpProvisioningException message to its own text, and I leave it as it is. I still need to check that the IdpStorageException constructors accept a message string in those argument positions. I also need to check whether other code calls getSubcode and changes along with this.

In the provisioning method, once the try block finishes without either exception, the code goes straight to the deviceFingerPrintActiveCustomData branch and calls getToken(tokenName, ...). Nothing records the new token first. I add a call to addToken(tokenName) right after the catch blocks. It then runs only on success and before that lookup, which probably relies on the token being registered. I will look at what addToken does in BaseTokenStore before I rely on that.

Tests should check that a CodedException thrown by the backend produces an IdpStorageException whose message equals the original message, for every wrapping site. A second test should check that a provisioned token is registered even when deviceFingerPrintActiveCustomData is null. A third should confirm that a failed provisioning does not register the token.